In FSFormletHandler, generateFRR and the widget callback that looks up an element case by name cast results that already have the target type. The casts are noise, and the compiler or IDE flags them as redundant. They should go, with no change in behaviour.

In generateFRR the code casts the result of FormIO.readForm to Form before assigning it. In the dealWith callback it casts form.getElementCaseByName(widgetName) to FormElementCase. These casts are probably redundant, which means readForm already returns Form and getElementCaseByName already returns FormElementCase. I still need to confirm both return types. If either method returned a supertype, dropping the cast would cause a compile error. So I check the declarations rather than assume.

Once the types are confirmed, I drop the casts and keep the declared local types as they are. That is a better fix than changing the declared types or adding suppressions. Runtime behaviour is the same. The null check on form still returns early, and a null from the element case lookup passes through the same way as before. The cast on source to ElementCaseEditorProvider is a real downcast from Widget, so it stays. No test is needed beyond the module still compiling.